The result screen's native-ad code talks to the ads library through names that say nothing: short single-letter classes, fields and methods, plus a cast of the cached ad to an internal Play Services type. Nobody can tell what a given call does or check that this screen matches the gallery, home and language screens, which are being moved to the library's readable API at the same time. I want this screen to use the same readable calls and the public native-ad type, with its ad rules unchanged: consent and opt-in checks, the organic test, the cached-ad-first order, and the resume flag reset.

Right now `initView` decides whether to show a native ad on the result screen through a chain of calls whose names tell me nothing. `t_2.e(this).b.canRequestAds()` is the consent check, `k_2.c()` gets the banner/native loader, `o_2.d` is the "ads enabled" switch, and `T2.b_2.d.getString("admob_network", "organic")` reads the stored mediation network. A missing value counts as "organic", and organic means no native ad. The cached ad is cast to `com.google.android.gms.internal.ads.db` before it reaches `showNativeAd`. In the end `k_2.h(nativeAd, adView)` fills the inflated view. None of this is wrong in behaviour, but it can't be read or reviewed. The gallery, home and language screens are moving to `AdsHelper`, `AdsBannerLoader`, `AdsConfig`, `AdsSession` and `AdNetworkPreferences` in the same step, so this screen should match them.

I'm keeping the logic exactly as it is and only swapping names. `AdsHelper.getInstance(this).consentInformation.canRequestAds()` replaces the consent lookup. `AdsConfig.enabled` replaces `o_2.d`. `AdNetworkPreferences.sharedPreferences` replaces the preference holder, and `loadNative` and `populateNativeAd` replace `g` and `h`. `showNativeAd` takes the public `NativeAd` type, so the cast at the call site goes away. I'm leaving the bare `AdsBannerLoader.getInstance()`, `AdsConfig.getInstance()` and `AdsSession.getInstance()` calls in `initView` where they are, as the other screens do. They probably exist to make sure those singletons are initialised before the preference read, and dropping them is a separate decision.

`showNativeAd` is the one place where I'm not simply renaming. Its organic test also passes `adsManager.d` cast to `m_2` into `android.support.v4.media.session.a_2.D` and `.v`. I plan to drop those two calls and keep only the preference comparison, so the test reads the same as the one in `initView`. That only holds if they have no side effects the layout choice relies on. I still need to check what they do before I commit to removing them.

The class header changes as well. `BaseActivity` becomes `BaseActivity<BaseResultBinding, ViewResultPresenter>`, matching the typed base the other screens use. The `(binding() as BaseResultBinding)` and `(presenter as ViewResultPresenter)` casts can stay for now without harm. `getLayoutId` moves from `R.layout.base_result` to `R.layout.activity_view_result`, following the language screen's move to `activity_language`. That layout has to exist and carry `rlNative` and `nativeContainer`, and I need to confirm that resource is in place. In `onResume`, the presenter flag read as `adFlag().c` and cleared with `adFlag().j(false)` becomes `statusOutApp().get()` and `statusOutApp().set(false)`. `ViewResultPresenter` has to expose that accessor with those semantics, and I still need to check that.

Some edge cases must keep their current behaviour. When `AdsConfig.enabled` is false, `showNative` is false without reading preferences. A missing "admob_network" key still means organic. When a cached ad exists, it is shown and the method returns before any new load. Both ad paths return early, so the container-clearing code after them runs only on the no-ad or exception paths. The resume flag is cleared only while `isReady` is true, and `rlNative` is still shown again whenever `g_2.M` is set.

A test should cover the network decision and the ad order. With the key absent or set to "organic", no native request happens and the container ends up empty. With a non-organic value and ads enabled, a cached ad goes straight to `showNativeAd` and `loadNative` is not called. With no cached ad, `loadNative` is called once with the `native_result` id. Another check should confirm that `showNativeAd` picks the AppLovin or AdMob layout by the same rule as `initView`. Finally, `onResume` should reset `statusOutApp` only when `isReady` is true.